Each of the date-filtered history screens (cash-in, cash-out, movements and the cortes history) builds its list rows inline, deep inside the screen's composable body. In the cortes history, the whole per-corte card sits nested in the screen, next to the filter and date-picker logic. This makes the screens long and hard to read, and the row rendering cannot be found or maintained in one consistent place. The row rendering for each screen should be reachable through one shared entry point. What users see must stay exactly the same: the same cards, colours, figures and order.

In the cortes history screen, the filtered branch creates a `LazyColumn` with a trailing content lambda. Inside it, `items(listaFiltrada)` builds one card per corte. Each card formats `fechaCorte` with `dateFormatter`. It marks cash and card as correct when `abs(discrepancia)` and `abs(discrepanciaTarjeta)` are at most 5.0, and shows the cashier name, the date and, for both EFECTIVO and TARJETA, the expected amount, the physical amount and the discrepancy. Discrepancies inside the tolerance are shown in `0xFF388E3C` green and the rest in red. All of this sits several levels deep inside `HistorialCortesScreen`, next to the date-picker dialog code.

The cash-in, cash-out and movement screens follow the same pattern. They take a filtered list and a `SimpleDateFormat`, then build a `LazyColumn` inline. I want the four list bodies pulled out of their screens and sent through one shared factory, `DateRangeFilterLambda(list, formatter, index)`, which returns the `LazyListScope` content. Each screen passes its own index: 0 for cash-in, 1 for cash-out, 2 for the cortes history and 3 for movements. The files already select behaviour by a numeric argument in other places, such as `ScreenBuilder(..., 0, 1)`, so using the same shape here keeps things consistent.

For this file, I move the card-building code into a top-level `populateLazyColumn(listaFiltrada, dateFormatter, lazyScope: LazyListScope)`. It calls `lazyScope.items(...)` with the same body as before. The `LazyColumn` call then passes `content = DateRangeFilterLambda(listaFiltrada, dateFormatter, 2)` as a named argument, and I keep its arrangement and its `fillMaxSize().weight(1f).padding(16.dp)` modifier. A simpler option would be to keep the trailing lambda and call a helper from inside it. That would leave each screen wiring up its own list, though, and the point is to have one place that decides which list body goes with which screen.

The helper itself is not `@Composable`. It only registers items on the scope, and the composable work happens inside the `items` item lambda, just as it does today. I need to add the `LazyListScope` import. The `items` extension for lists is still needed, because `lazyScope.items(list)` resolves to the same overload as before. I carry the existing comments about the inclusive tolerance and the locale-dependent `"%.2f"` over unchanged. This is a pure move, so the rendering logic is not touched here.

Beyond this file, `DateRangeFilterLambda` has to map index 2 to `populateLazyColumn`, and the other indices to `buildEntryList`, `buildCashOutList` and `buildMovementList`. I need to check that the mapping matches the index each screen passes and that the element types line up, because a wrong index would render the wrong rows or fail on the list type. The code around the `LazyColumn` in this screen, including the `else` branch and the date-picker dialog, stays as it is.

A test should confirm that the cortes screen still produces one card per entry in `listaFiltrada`, in the same order, and that an empty filtered list produces no rows. It should check that a discrepancy of exactly 5.0 or -5.0 still shows green and that a slightly larger magnitude shows red, for both cash and card. It should also check that the cashier name and formatted date appear on each card, and that each of the four index values gives the list body for its own screen.